The m92 class acts as a window-insets listener, a task-success listener and a Play services connection-failure listener. It does this only through project-private interfaces (se, z91, vi) and a private insets type, da2, whose methods have short, unclear names. So an m92 instance cannot be handed straight to the real AndroidX or Google Play services APIs that expect those listeners, and every insets read hides what it actually means. m92 should take part in those roles through the standard library interfaces and WindowInsetsCompat, behaving exactly as it does today.

Today m92 is a role-switched helper. The field c picks the role, and a holds the object that role works on. Three of its roles go through private contracts. e(Object) counts down a CountDownLatch when something succeeds. h0(ConnectionResult) forwards a connection failure to the ha1 held in a. w(View, da2) handles insets. For c == 23 it works against an AppBarLayout. In every other case it copies insets.b(), c() and d() into the b, c and d fields of an rf and then calls g() on it. Because these are private interfaces, nothing in AndroidX or Play services can call these methods directly. Some adapter has to sit in between, or the instance cannot be registered at all. That is the real gap.

The neighbouring classes are being moved the same way. DelegatingWrapper, e6 and kk0 now implement OnApplyWindowInsetsListener and take WindowInsetsCompat. e6 also implements OnSuccessListener. That tells me z91 corresponds to the insets listener and vi to the success listener, so se is probably the connection-failure one. I will swap those three for GoogleApiClient.OnConnectionFailedListener, OnApplyWindowInsetsListener and OnSuccessListener. The three methods become onConnectionFailed, onApplyWindowInsets and onSuccess, with the same bodies. The forward to ((ha1) a).h0 stays as it is, because that is ha1's own method.

The delicate part is reading the insets. I am mapping b() to getSystemWindowInsetBottom(), c() to getSystemWindowInsetLeft() and d() to getSystemWindowInsetRight(). The rf fields need to keep receiving the same sides they received before. AndroidX also offers getInsets with a type mask, which is the newer form. I am staying with the getSystemWindowInset* accessors because the sibling classes use those, and one project shouldn't read insets in two styles. The case 23 path only needs its local type changed to WindowInsetsCompat. Its branching on c62.b(appBarLayout) stays the same.

Other things need a look too. Any callers that invoke m92.e, m92.h0 or m92.w directly must be renamed. I should check whether se, z91 and vi still have other implementers, or whether they can go. OnSuccessListener is generic, and I am implementing it raw with Object, which matches how e6 does it.

Tests should pin down three behaviours. First, a default-role m92 given a WindowInsetsCompat with distinct left, right and bottom values writes them into rf.b, rf.c and rf.d in that order (bottom, left, right) and calls g(). Second, onSuccess decrements the latch exactly once. Third, onConnectionFailed passes the same ConnectionResult through to ha1.h0.